Our Robolectric UI tests drive lists and the navigation drawer in ways a real device never would. They dig into child views by index and read fields with unclear short names like `a(i).b()`. They call `scrollTo` on RecyclerViews and assume the drawer closes the instant back is pressed. Because of this they break whenever the support-library widgets change how they lay out or animate. The tests should reach list items and the drawer the way a user's screen would, so they stay reliable.

Right now the tests find list items by walking the view tree. CategoriesTest searches recursively for every view with a given id, and SearchActivityTest reaches `getChildAt(0)` of the first child. That only finds items the RecyclerView has already laid out and bound, and it depends on layout order. The fix is a shared helper in Host. It scrolls the RecyclerView to a position, idles the main looper for about 100 ms so layout happens, and returns `findViewHolderForAdapterPosition(position).itemView`. That gives the real item for an adapter position, including items off screen. Callers can loop over `getAdapter().getItemCount()` without caring what is currently attached. Plain `scrollTo` doesn't scroll a RecyclerView. The search tests that relied on it to trigger paging need to move to `scrollBy`, with a negative `scrollBy` to return to the top.

The drawer closes with an animation that only advances when frames are drawn. So asserting `navigationView.isShown()` false straight after `onBackPressed()` probably depends on that animation having run. A second helper plays about a second of frames: 60 steps that each idle the looper 16 ms and draw the root view into a 1×1 bitmap canvas. That is enough for the slide to finish. MainActivityTest should call it before checking the drawer is closed. It also switches to public tab, pager and AlertDialog APIs, and `ShadowDialog` replaces `ShadowAlertDialog`. The tests should pin down the category names in adapter order, a click on item 4, full view from result 0, and second-page loading after a repeated query.